The remote tour screen misbehaves in several ways. After a quick pause and resume, stale stream setup can run against the decoders that were just stopped. Setup crashes if no device is selected. A camera pan keeps moving when the touch is cancelled instead of released. Volume and other hardware keys do nothing while the screen is open. A paused session can send duration reports every second. The loading indicator can outlive the screen. The screen should start each stream once per resume, stop the camera on any end of touch, pass non-back keys through, and report duration only while playing.

Right now every resume stops both decoders and then starts an unnamed thread running initNetDecoders. That thread sleeps 500 ms, initializes the left decoder, sleeps again, and initializes the right one. The pause handler only calls StopNetDecode on both surfaces and clears timerRunning. It does nothing to the thread that may still be sleeping. If the user pauses inside that second or so, the old thread wakes and calls InitNetDecode on a paused screen. A fast pause and resume can leave two threads racing to set up the same surfaces. initNetDecoders also reads currentDevice.TransPort directly, so a null device crashes the background thread.

I'll keep a volatile reference to the current decoder thread. Resume sets it before starting the thread, and pause sets it to null. After each sleep the worker checks that it is still the current thread and quits if not. That way a stale thread gives up at the next checkpoint. I prefer this to interrupting the thread. The sleep's InterruptedException is only printed and then ignored, and the decoders would still be initialized afterward. An identity check needs no extra locking. I also return at the start when currentDevice is null, so no thread crashes on a missing device.

The duration timer runs on a timer thread, and the save response resets elapsedSeconds to 1 elsewhere. So both the field and timerRunning become volatile, and the increment and the reset happen under the activity's monitor, so neither can overwrite the other. There is also a logic slip: the check for a multiple of 300 sits outside the timerRunning branch. While paused on a multiple of 300, every tick sends a report. Moving the check inside the branch means a report fires only on the tick that reaches the boundary. The teardown method that cancels the timer and clears the handler should also call dismissLoading, so the loading dialog cannot leak past the screen.

onKeyDown returns true for every key, which swallows volume and all other keys. Back keeps its current handling and returns true. Everything else goes to super.onKeyDown, and I'll update the comment to say so.

In the touch listener, each direction button starts a new thread that reads event.getAction() later. The framework may recycle MotionEvent objects once the callback returns, so that read can be wrong. I'll capture the action in a final local on the UI thread and let the threads use that value. Also, only ACTION_UP sends the stop command. If the parent takes over the gesture or the window loses focus, the view gets ACTION_CANCEL and the camera keeps moving. Treating CANCEL like UP fixes that for all six buttons, and the command strings stay the same.

Tests should cover these cases. Pausing within the first sleep after resume must not initialize either decoder. Resuming twice quickly must initialize each decoder only once. A null currentDevice must not throw. A cancelled touch must send the stop command. The volume keys must reach the default handler, while back keeps its behavior. With the timer paused, the report handler must get no messages no matter what elapsedSeconds holds.